Local logger variables across the codebase carry numbered names like logger2 and logger3, even where only one logger is in scope. The numbers suggest other loggers nearby and make the code harder to read. Rename them to plain "logger" with no change in behaviour.

In the UrlManager save path, the block that runs when config.alias is non-null casts fallbackUrlHelper.returnType to Logger and stores it in a local named logger2. That variable logs "Saved url: " plus config.describe() on success and reports a RuntimeException when saving fails. Nothing else named logger sits in that scope, so the "2" carries no meaning and suggests a sibling that doesn't exist. I'm renaming it to logger and updating its info and error uses. The cast, the KeyValueStore write of "prefLastConnectedResolvedUrl", and the messages all stay the same.

The same cleanup goes through the other classes that use logger3, such as ErrorConsumer, Step, RequestSupplier and CreateOrderEventConsumer, so naming is consistent everywhere. For each rename I check that no field or outer local called logger gets shadowed. Where this.log or a field is meant, the meaning must not shift. The change is purely textual, so no new test is needed. Compiling and running the existing tests is enough.